Every save of the PMDS cultivation form spins up a new single-thread executor that is never shut down, so its worker thread and executor linger after the save finishes. Saving should clean up after itself instead of accumulating idle threads on repeated saves.

Right now, when pmdsCultivation is non-null, the save path calls Executors.newSingleThreadExecutor() and immediately hands it a Runnable that runs getFormData() and the rest of the save. The executor itself is discarded, and nothing ever calls shutdown on it. A single-thread executor keeps its worker alive waiting for more tasks, so each save probably leaves a thread parked, and users who save repeatedly pile them up.

I'll keep the executor in a local ExecutorService variable, submit the same Runnable, and call shutdown right after execute. shutdown does not cancel the already-queued task; it only refuses new ones and lets the worker exit once the save completes, so the background save still runs fully. I don't want shutdownNow, which could interrupt the save. A shared executor field would also work but needs lifecycle handling in the fragment; a local one is the smaller fix. A test should confirm the save still persists data and that the executor reports shutdown afterwards.